Commands that take a player name, such as /bounty player <player>, the info command and the admin commands, never say "Player not found!" for names that have never been on the server. The lookup always hands back a player, so a typo or a made-up name is accepted as a real target and its screens or admin actions run against a player who doesn't exist. Unknown names should be rejected with the existing "Player not found!" message, while online players and players who have joined before keep working.

Each of these commands calls getServer().getOfflinePlayer with the typed name and treats the player as missing only if getName() returns null. A name lookup never returns null, though. For a name the server has never seen, it builds a player carrying that same name, so getName() is probably never null here and the guard never fires. The same check appears in five places: the player command, the method that reads args[1] (probably info), and the three admin branches that read args[2], including the stats and reset targets. All five have the same hole.

I want to keep the Bukkit name lookup and change what counts as found: the player has played here before, or is online now. hasPlayedBefore alone is not enough, because someone on their first session may not count as having played before yet, and rejecting a player who is standing on the server would be wrong. That is why isOnline is the second condition. I could instead scan the server's known offline players for a matching name, but that costs more and reads worse than one condition. A server-specific cached lookup would tie the plugin to one server fork. I'll update the comment at the first site so it explains the new rule, and make all five sites match so they can't drift apart.

Tests should cover each command. An invented name must get "Player not found!" and nothing else may happen: no screen opens and no admin change is made. A player who is online for the first time must be accepted. A player who joined earlier and has since logged off must also resolve, so offline bounties stay reachable.